The private helper that supplies a placeholder when a character's intro text is null or empty is named `rspIntro`. That name does not say what the helper does, and the same name appears in several screens. Each helper should get a self-describing name so its purpose is clear where it is called. Behaviour must not change.

In this home list fragment, `rspIntro` takes the nullable `profile.mood` text. It returns "No intro yet. Chat and find out by yourself." when that text is null or empty, and otherwise returns the text unchanged. The result goes into the "intro" extra of the bundle sent to the chat room. The search activity and the info fragment each have their own private helper with the same name and the same job. The name "rsp" hides that the function supplies a fallback. I'm renaming it to `introOrPlaceholder` because that name states both outcomes.

I'm leaving the three private copies where they are rather than merging them into one shared helper. That keeps this a pure rename. The only work here is updating each declaration, each call site, and any comment that mentions the old name, in all three classes. Since the helpers are private, nothing outside those classes should break, though the other changed files still deserve a check for leftover references. A test only needs to confirm the behaviour is unchanged: null and empty give the placeholder, and non-empty text passes through as it is.